The audio player activities carry explicit casts that the compiler already makes redundant. Examples are casting adapter.getItem results to AudioItem and casting a null action view to View. They clutter the code and trigger lint warnings. The goal is to clean them out without changing behaviour.

In Audio178989, the code that plays the track at an index reads the entry with adapter.getItem(index) and then casts the result to AudioItem. That cast is probably redundant because PlaylistAdapter.getItem already appears to return AudioItem, though I should confirm that return type before dropping it. hideRefreshProgress passes (View) null to MenuItemCompat.setActionView. The cast only matters if there is an overload that would make a bare null ambiguous, such as one taking an int resource id. An int parameter cannot take null, so a plain null should still resolve to the View overload.

The same pattern repeats across the sibling activities. It shows up in getParcelable results assigned to AudioItem fields, which relies on the generic return inferring the target type. It also shows up in (Object) arguments to matches, (String) casts on listeningTo, and (String) null passed to setShuffleMode. Those get the same treatment.

The main risk is overload resolution. For matches and setShuffleMode, dropping the cast must not send the call to a different overload, so I'll check each signature. Behaviour should stay identical. The best check is that everything compiles without ambiguity errors and the existing playback and refresh-indicator tests still pass.